The test view-action runner for the notifications preferences screen no longer matches the view model. It still references bottom-sheet variants with a nested `.DEFAULT` and a retry call, so it no longer compiles. The runner's action should again drive the screen's real bottom-sheet and refresh paths, so these tests keep exercising current behaviour.

In `ViewActionRunner`, the notifications-preferences action reads `NotificationsPreferencesViewState` and branches. If the user has not opted into customization, it shows `NotificationsPreferencesBottomSheet.NoOptInCustomization.DEFAULT`. If system notifications are off, it shows `SystemNotificationDisabled.DEFAULT`. Otherwise it calls `viewModel.onRetry()`. The bottom-sheet variants are probably plain objects now rather than holders of a `DEFAULT` instance. The retry entry point is probably now `refreshPreferences()`. Either way, this code references members that may no longer exist.

I'll pass the objects themselves to `showBottomSheet` and call `refreshPreferences()` in the last branch. The branch order and conditions stay as they are, so the opted-out check still wins over the disabled-notifications check. I'm not changing the casts of `target` or `state.value`. I still need to confirm that `refreshPreferences` does what `onRetry` did when reached from this action. A test should pin which sheet appears for each state, and that only the fully enabled case triggers a refresh.